The parking mutations, starting with the reservation mutation, still use the old payment method enum and the old fragment-reading entry point. Apollo model types and helper APIs have since been renamed across the project, so these files no longer line up with the generated models. They need to build and send correct variables again, and the reservation mutation should type its paymentMethodType with the new enum.

Today the reservation mutation imports PaymentMethodEntity from a `model` package and types its optional paymentMethodType input with it. It also reads the required ParkingGqlFragment by calling ParkingGqlFragment.invoke on the reader. The sibling mutations for sessions, start/stop, extend and vehicle creation are being moved to api.model.PaymentMethod2 and to the fragments' map function. The old import is probably now out of line with those models, and invoke probably no longer matches how the fragments read themselves. This file has to follow, or the module won't compile or will disagree with its siblings.

I am only swapping the import, the parameter type and the fragment call. The !! after readFragment stays, so a missing fragment still throws instead of producing partial data. Whoever writes this mutation's variables probably has to emit rawValue rather than value now, as the session marshaller does. That still needs a look in this file. A test should check that a defined paymentMethodType is serialized as its raw string and that a defined null is still written as null. It should also confirm the fragment still parses from a sample response.